The question pager screen no longer compiles against the current branding theme and community comment APIs. BrandColors is now only reachable through BrandColorNames, and the Comment composable takes an onLongPress callback instead of flagInappropriate. Update the screen so it builds again, and keep the rule that already-flagged comments cannot be flagged again.

QuestionPagerContent imports com.dordevan.branding.theme.BrandColors and passes a flagInappropriate argument to Comment. The branding theme now exposes its colours as BrandColorNames, and Comment's signature is now Comment(comment: CommentDetailsUi, onLongPress: (() -> Unit)?). Both references break the build. The other screens solve the colour problem by importing BrandColorNames under the alias BrandColors. I'll do the same so the colour references in this file keep their spelling. A caveat: elsewhere the members are called as functions, such as divider() and Sizes.horizontalPadding(). Any property-style use of BrandColors or Sizes further down this file probably needs the same call form, so I still need to check those.

For Comment, I only rename the argument to onLongPress. The logic stays the same: when comment.isFlagged is true the argument is still null, so a long press does nothing and the comment can't be flagged twice. A test should confirm that a flagged comment gets a null onLongPress and an unflagged comment gets a working callback.